The home screen's view IDs now follow the layout's own naming. The status line under the connect button is called tvLog instead of footerText, and the server-list views have descriptive names too. The connection-state updater still points at the old footer field. The project should compile again, and the reconnecting and "connected to" messages should keep showing in that status line.

StateUpdateRunnable drives the home screen from VPN state strings. When reconnecting, it shows the loading animation and writes the reconnecting string into binding.footerText. When connected, it colours that same text with R.color.primary, using the deprecated getColor overload below API 23. It then fills it with connected_to plus the server's location name. The generated HomeBinding no longer exposes footerText, because the layout uses tvLog. MainFragment is moving to tvLog, loadingServers, serversList, locationFlag and the other new names at the same time, so this class has to follow.

The fix is a straight rename of every footerText reference to tvLog. There is no reason to keep an alias or add an accessor, since the binding is generated from the layout. The colour logic and the version check stay as they are, and so does the trailing else -> Unit branch, which only gets a blank line before it. Other users of the old IDs probably still need a search. A test should check that after a CONNECTED state, tvLog holds the connected_to text with the server's location name. After a reconnect state, tvLog should show the reconnecting string.